The StartMenu screen, like the other activities in the game, casts every result of findViewById to its widget type even though the method already returns the right type. The IDE flags these as redundant casts. They clutter the setup code and hide real warnings. The view lookups should read cleanly, with no change in what any screen does.

In StartMenu's setup, each view lookup is wrapped in an explicit cast: the logo ImageView, the tutorial, high-scores and settings Buttons, the easy, medium and hard ImageButtons, and btn_start further down. Since the support libraries made findViewById generic (it returns T extends View), the type is inferred from the field being assigned. So the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behavior. The same wrong-ID-type situation would still fail at runtime with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. The one place where removing a cast could matter is when the result is passed to an overloaded method or used without an assignment target. Here every call assigns to a typed field, so inference is unambiguous.

I am doing the same cleanup across HighScores, FlagChoose, MainActivity, Main2Activity and Tutorial for consistency. That also covers the stray String.valueOf(...).toString() calls and the (int) casts on int literals there. This needs no new tests beyond a compile with the warnings gone. A quick launch of the start menu should confirm that the difficulty buttons, tutorial and start button still wire up as before.